Deserializing a RasterFunctionTemplateArguments through its externalization read path swallows every failure. The caller gets an object whose proxies were never rebuilt, with no sign that anything went wrong. A failed native load should instead surface as an IOException that the caller can catch.

Today the read method gets one NativeObjRef from PersistHelper.getInstance().load with a fixed GUID string, then rebuilds all seven proxies from it. These include IRasterFunctionArgumentsProxy, IPropertySetProxy, IPersistStreamProxy, IXMLSerializeProxy and IXMLVersionSupportProxy, and they share that one native object. The whole block sits in a catch of Exception with an empty body. If the load or any proxy constructor throws, the error vanishes, and a failed load leaves the proxy fields at their earlier values. Later calls then fail somewhere far from the cause, or quietly act on stale state. The same empty catch shows up across many sibling classes, and those get the same treatment.

I'm wrapping the caught exception in java.io.IOException with the original as its cause, not logging it or rethrowing it raw. The readExternal-style contract already lets IOException propagate, so callers need no signature change and the stack trace is kept. I'm using the fully qualified name because I haven't checked whether this file imports IOException. One partial case matters: if a proxy constructor fails partway through, the earlier fields are already reassigned before the throw. So the comment saying the fields are left as they were holds only for a failed load, and that is what it should say. A test should feed a stream whose load fails and assert an IOException whose cause is the underlying exception.